When an update download fails, the app says nothing and gets stuck. On the upgrade screen the button stays in its downloading state and the user cannot try again. On the splash screen the app simply hangs. The wanted outcome is that a failed download is reported to the user. The upgrade screen's button should go back so the download can be started again, and the splash screen should end instead of waiting forever. Separately, once the upgrade has downloaded, tapping its "安装" button should actually hand the APK to the installer.

In UpgradeActivity, when the FTP thread throws, the exception is only logged. The progress listener hears nothing, so DownloadState never leaves the downloading value and the button stays stuck. The listener also ignores the connect-fail, file-missing and download-fail steps. WelcomeActivity and SettingActivity swallow the exception the same way. In UpgradeActivity, the state-1 click calls installApk(). I'll switch it to updateApk(), which probably goes through the FileProvider route the test checks. I'll make each catch block report FTP_DOWN_FAIL through the same listener, so all three failure steps follow one path. In UpgradeActivity that path sets DownloadState back to 0 and posts a message to the main thread. That message resets the button, calls updateBtn() and shows a toast with the failure text. In WelcomeActivity it calls downCallback with false and finishes. In SettingActivity it only calls the callback.

The test points the newest version at a missing file. It clicks twice and expects the "文件下载失败" toast and the "立即体验" label each time, which proves retry works. Then it releases a version, accepts the dialog on the splash screen, and waits for the toast and for the splash to finish. I'll also extend the install test so it taps "安装" and asserts that the installer receives KYSingle-1.1.apk.